The flight advert slot (inland order detail, global order detail, inquiry page, booking result page) is loaded through a differently named helper on each screen: showAdvertisement, loadFlightAd, loadAd, loadADFragment. Each screen should request and show its advert through one shared entry point, so behaviour stays consistent and maintenance happens in one place.

On the inland order detail screen, the success callback builds an optional list of flight entities. That list stays null when orderDetailCache.flightEntityList is null. The callback then calls fragment.showAdvertisement with FLIGHT_INLAND_ORDER_DETAIL, container 2131362061 and that list, and afterwards runs bindOrderDetail, refreshDeliveryStatus and showRecommended. The other advert screens do the same job under their own method names. The shared base class FlightADFragment now exposes loadAD(pageType, containerId, extensionList). It returns early without an activity, view or container, hides the container before the request, hides it again on failure, and on success shows the first displayable image.

I am switching this call to fragment.loadAD and leaving the arguments and the order of the follow-up binding calls as they are. A null list is still passed through, so I should check how the sender treats a null extension list. The comment that mentions the callee also needs updating. Whether this fragment actually extends FlightADFragment still needs a look. Tests should cover the case with no flight entities (null list), the case where the request fails (container stays hidden), and the case where a displayable advert arrives and the container shows it.